The responsible gaming screen's view model is wired against types the rest of the app no longer uses. It asks for a gambling-limit repository and a plain command manager. Everywhere else, for example the track screen and the application injector, the global command manager type is what gets injected. As a result the responsible gaming screen does not line up with the current dependency graph. It should take the responsible gaming repository and the global command manager, so the screen builds and gets the same command manager instance as the rest of the app.

Right now ResponsibleGamingViewModel takes a GamblingLimitRepository and a CommandManager, and its injection factory mirrors that exactly. The field providers, the constructor, create and newInstance are all typed to those two. Other parts of the app, such as TrackViewModel_Factory and the application members injector, ask for GlobalCommandManager. So the view model is the odd one out. It probably can't be satisfied by the graph once the binding it relies on is gone.

I'm changing the view model's constructor to take ResponsibleGamingRepository and GlobalCommandManager. Its submit path then calls updateGamblingLimit instead of setGamblingLimit, and it matches on LocationState.ValidState. The stored location starts at NoLocationState. The Restrictions.Value fields are now written with their snake_case names, and the unused asResult import goes. The factory has to follow the constructor precisely: the two provider fields, the constructor, create and newInstance all switch to the new types. The import switches from CommandManager to GlobalCommandManager. Only the types change. Argument order, field names such as repositoryProvider and globalCommandManagerProvider, and the get-then-newInstance flow stay the same.

I'm not adding an adapter or a second binding from the old interface, because other consumers already request GlobalCommandManager directly. I still need to check that ResponsibleGamingRepository is bound in whichever module supplied the old repository. I also need to check whether anything else still injects GamblingLimitRepository. A test should build the factory from stub providers and confirm that get passes the same repository and global command manager instances through to the new view model.